In the SKU filter dialog, emptying one price field does not remove that limit. The previously applied bound stays in effect, so a user who clears the minimum price still doesn't see cheaper items. Clearing a field should drop that price limit.

When the filter is confirmed, the dialog parses etMinPrice and etMaxPrice into local min and max. An empty field leaves its local value negative, probably the -1 default. If both are non-negative, the code swaps them when they are entered in reverse and assigns minPrice and maxPrice. If only one is filled, it assigns that bound alone. If both are empty, it assigns nothing. The untouched field keeps whatever value minPrice or maxPrice already held, probably from setFilters. So after filtering 100 to 200 and then clearing the low field, minPrice stays at 100.

My fix keeps the swap for the both-filled case. In every other case I assign both fields directly from min and max. An empty field then becomes unset, and clearing both clears both limits. That relies on the list side treating -1 as "no limit", which I should confirm. A test should apply 100 to 200, clear the min field, confirm, and check that the cheaper item comes back, giving two results.